The checkbox beside the shipping-telephone field sets the wrong flag on the document. Ticking or unticking it switches the ship-to setting, while the stored shipping telephone stays hidden or visible regardless. The checkbox should control whether the shipping telephone appears on the document.

In ToggleNoteListener2, selecting shipToCheckBox enables shipToField, calls document.setShipToEnabled(true) and then gives the field the editable background. Deselecting it empties and disables the field and calls setShipToEnabled(false). The same branch then clears the customer's shippingTel directly, which shows the field holds the shipping telephone. So the listener clears the telephone data but toggles the ship-to flag. The checkbox state and the document's display flag for that telephone never line up. I will point both branches at the shipping-telephone display flag, setShowShipTel.

I will keep the direct setShippingTel("") call. Its comment explains why: the muted field listener does not pass the emptied text on, so without it the model would keep the old number. Several sibling listeners have the same flag mix-up, so they need the same correction. The refresh action that copies the whole form into the model also needs it, so that it sets the matching flag for each field. I still need to confirm the document's show-shipping-telephone setter exists and that the renderer reads it, probably alongside the ship-to flag.

A test should toggle the checkbox on and then off. It should check that the shipping-telephone flag follows the checkbox, that shippingTel is empty after unticking, and that the ship-to flag is not changed.